On the invite income detail screen (both the invitee list and the top-up records tab) and on the invite cash-out records screen, a failed request for the next page only produces an error toast. The list stops loading more, and there is no clear way to get the missing rows back. When loading more fails, the list footer should offer a retry, and tapping it should request that same page again, not skip it. Users with more than one page of invitees or cash-outs should not lose records because of a single network hiccup.

Today the onFail callback in InviteCashOutDetailActivity only calls toastError. The adapter is never told that the load failed, so its footer probably stays in the loading state and the BaseQuickAdapter never offers its retry. The page counter has probably already moved forward for the request that failed, so even if another load-more fired, it would ask for the page after the failed one and those rows would be lost. The two invite income tabs, which load member/invite_user_list and member/invite_user_topup_records, probably have the same gap and need the same treatment in their fragments.

The fix I want relies on the adapter's own failure state. In onFail I call mRecordersAdapter.loadMoreFail() so the footer shows its "加载失败，请点我重试" text, and I set the activity's pageIndex field back to one less than the page just requested, so that tapping the footer asks for that page again. The value comes from the pageIndex the callback captured, not from the field. Rolling back the counter on its own would not be enough, because the footer would never leave its loading state. Calling loadMoreFail on its own would not be enough either, because the retry would skip a page. I should check what this rollback does when the very first page fails, since that case behaves differently from a load-more.

The test seeds 21 invitee payments and 21 cash-outs of 0.1 after binding an Alipay account, so each list has a first page of 20 rows and one more row. A shared helper waits for 20 rows, makes the server fail the next call to the given path, and scrolls to the end. It then waits for the last view holder to read the retry text, taps it, and expects 21 rows. For the second tab it switches the ViewPager to item 1 and waits until two fragments exist.